The recipients presenter and several sibling view classes call Picasso through short single-letter methods (Picasso.i().l(...).n(...).d(...).g(...)). They also hold subscriptions in types named a_2 and b_2 and pull CircleImageTransformation from a bare transformations package. This makes the code hard to read and ties it to helpers that should not exist. Move these classes onto the real library APIs: Picasso's named builder, RxJava's disposable types, and the shared picasso transformation utilities. Image loading, initials fallbacks and phone-change debouncing must behave exactly as they do now.

Right now RecipientsPresenter binds each participant row two ways. If there is no photo URL, it draws an InitialsDrawable whose colour alternates between red and blue by position parity. Otherwise it builds a Picasso request through calls named i, l, n, d and g. From the arguments they look like get, load, transform, error and into. The URL is user.hostPhone, the transform is a circle, the error drawable is the same initials drawable, and the target is the icon view. When a callback is supplied, the presenter also creates a container of type a_2 and adds an object of type b_2 to it via b(...). That object is the subscription to the debounced phoneChangeSubject. The names are unclear, but the usage matches a CompositeDisposable and a Disposable.

The need is readability and one consistent dependency surface. I want to call Picasso.get().load(...).transform(...).error(...).into(...) directly. I also want to hold io.reactivex.disposables.CompositeDisposable and Disposable, and import CircleImageTransformation from com.dratavo.common_uses.utils.picasso. I could keep thin local wrappers, but they add nothing and keep the opaque names alive. The other classes moving at the same time settle the choice. RecipientListAdapter is moving to the named Picasso API, ContextCompat.getColor and the common_uses picasso package. The account list code is moving to the common_uses picasso package, and the new AttachmentListAdapter uses CompositeDisposable. RecipientListAdapter also switches AnimatorEndListener for android's AnimatorListenerAdapter.

The semantics must not drift. The error drawable has to stay an error fallback and not turn into a placeholder. The colour choice by position % 2 must stay as it is. The debounce is still 300 ms with observeOn on the main thread, and the disposable still goes into the container with add. The null-callback guard matters here. disposables and phoneChangeSubject are only created when callback is non-null, so the add call has to stay inside the same branch. I also need to check elsewhere in this class for other uses of the old types, probably a dispose or clear call on teardown, and rename those too. After that, every file that imports transformations.* or app.disposables.* needs to move. I should also confirm the old packages can be deleted once nothing references them.

A test should bind a row with an empty hostPhone and check the initials drawable colour for even and odd positions. It should bind a row with a URL and check that the request targets the icon view with the initials drawable as its error image. With a callback present, it should type a burst of characters into the phone field and check that onPhoneChanged fires once, with the last value, after the debounce. Without a callback, the phone input and auth box should be disabled and no subscription should be made.